When Baidu location fails (no permission, no network, service error), the location callback still copies the result into the shared location info. City and coordinates then get overwritten with null or default values. The stored location should only change when a real fix comes back.

Right now onReceiveLocation in MyGetBDLocation stops mLocationClient and then writes location.getCity(), the latitude and the longitude into the static fields of MyBDLocationInfo. It never looks at the result type. On a failed request the SDK still calls back, with an error loc type and probably placeholder coordinates. So a bad fix replaces any good data we had. A null location would throw outright.

I'll return early unless location is non-null and its getLocType() is one of the four success types: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. Listing the valid types is better than listing the error codes, because any new failure code the SDK adds stays excluded. stop() still runs first, so a failure doesn't leave the client polling. What follows the assignments probably still runs on success; callers that wait for it after a failure need a look. A test should check that an error type and a null location leave MyBDLocationInfo unchanged, and that each success type updates it.